The main settings page has no real content. Its sections (general, activity, other, and the account block) have no body, so the page shows no rows and a user cannot get from it to the sync, storage, language, car or any other settings page. The main page should list a row for each settings page, grouped under general, activity and other, with the account block below them. Tapping a row should open that page on the app's navigation stack, the same way other settings screens navigate. A test should prove that tapping "Sync" opens the sync page.

Today the settings screen's content callback, ActionDispatcher3, handles kind 9 for the quality page and kind 10 among others. Kind 11, the main page's sections, is grouped with the kinds nothing calls, so it returns null and the main page renders empty. The existing tests in SettingsPagesTest only check that individual pages compose their texts, for example that the storage title appears. None of them checks that a row on the main page navigates anywhere.

I'll fill in kind 11 so that it takes the settings state and the focus callbacks and adds three titled section items ("general", "activity", "other") plus an "account" item. Each section body is a plain list of rows: a localized title with a chevron, and a tap that calls focus.onSection with the row's SyncSource. The help and debug rows call onHelp and onDebugMenu instead. I could write each row by hand inside the dispatcher, but a small shared row helper that both section bodies use keeps one place where a row's title, chevron and click are decided. The car, device scan, debug and help titles do not exist yet, so SettingsStrings needs new entries for them. The doc comment on ActionDispatcher3 also needs updating: of the kinds that only the held-out settings pages make, only kind 8 stays uncalled.

The test should exercise the real path rather than call onSection directly. It builds the page the way the screen switch does, with the scaffold titled "Settings" and ActionDispatcher3 kind 11 fed the dispatcher's current state and the callbacks from ComposeUtils.rememberPlayerCallbacks. Those callbacks probably reach the player, so I bind a Robolectric-built PlaybackService for the bind and destroy it at the end. After composing, I find the row by its text and invoke its ClickAction. I then idle the main looper so the navigation update lands, and assert that navigation.navState's current entry is SyncDestination(SyncSource.Sync).

To find the row, a new rowClick helper searches children before the node itself. That way it returns the innermost clickable node whose trimmed texts contain the label, not an outer scrolling container that also holds "Sync". If no such row exists it returns null, and the !! makes the test fail loudly instead of passing silently.